AdWebViewsActivity has small readability problems. The WebViewClient's shouldOverrideUrlLoading takes a misspelled parameter, urlConection. JsToJava.getUserAgent stores its result in a local variable only to return it on the next line. These should be tidied so the code reads clearly, with no change in behaviour. The same clean-up is being applied to similar classes.

In AdWebViewsActivity, the anonymous WebViewClient's shouldOverrideUrlLoading names its URL argument urlConection. That is a misspelling and also misleading, because the value is a URL string and not a connection. The method loads it into the view and then returns what super returns. I'll rename the parameter to url. That matches the framework's own naming and the sibling AdWebViewActivity, which gets the same rename. Only the name changes. The loadUrl call and the return of super's result stay exactly as they are.

In JsToJava.getUserAgent, the local userAgent variable does nothing, so I'll return the concatenated "Android--" brand "--" model string directly. The @JavascriptInterface annotation and the method signature stay put, so the JavaScript bridge sees the same method and gets the same string. Neither edit alters behaviour. A test would only need to confirm that getUserAgent still returns the same format.